The test support classes for the Work-tab features have drifted into copy-paste. The Score and CZ helpers each carry their own copy of logging in as a seeded account, finding and tapping a Work tab icon by entry type, reading a view's text, listing a BaseQuickAdapter's items, and finding a text in the latest dialog. The copies already differ in small ways, so a fix in one never reaches the other. These common steps should live once in the shared start support, so every feature suite behaves the same. Each suite keeps only what is truly its own.

ScoreSupport extends StartSupport and defines its own loginAs, which goes through splashToLogin and loginToMain and also stores the result in lastMain. It has openWorkEntry, which walks the decor view with a private findEntry. That search looks for a RecyclerView whose BaseQuickAdapter holds a ScoreBean of the wanted type and has a child-click listener. openWorkEntry then fakes a click on a View with id rl_icon and idles. ScoreSupport also defines inDialog, items and text. CzSupport holds almost the same code line for line. The duplication is the whole problem: two copies of the same test plumbing in sibling classes.

The plan is to put loginAs and a tapWorkEntry(main, type) in StartSupport, along with the findEntry walk. I leave openWorkEntry in each subclass as a thin wrapper, because the two differ only in how they pick up the launched screen: ScoreSupport calls next and CzSupport calls follow. One shared openWorkEntry would have to paper over that difference, so I keep the tap shared and the follow-up local. The view helpers (text, items, inDialog) belong with the views section of StartSupport. Both subclasses drop their copies and inherit them. inDialogDismiss stays in ScoreSupport for now, because only ScoreSupport has it.

The copies do not match exactly, so I have to pick one behaviour for the shared version. CzSupport's text asserts that the view exists and names its resource entry. ScoreSupport's text just casts, so a missing view shows up as a bare NullPointerException. The asserting form gives the clearer failure, and I would expect the shared one to follow it, but I still need to check what StartSupport ends up with. The two inDialog versions search differently but should find the same thing: ScoreSupport loops over allViews, and CzSupport recurses. Either search is fine, as long as both still require a showing dialog with a window.

One real edge case: ScoreSupport's loginAs assigned lastMain, and reloginAs calls lastMain.clearTokenDb(). Once the local loginAs goes and the inherited one is used, nothing in the lines I keep assigns lastMain. So I have to check how reloginAs still gets a non-null activity, for example by recording it when the main screen is reached. Otherwise the first relogin after a plain login will throw. Also, imports in ScoreSupport such as BaseQuickAdapter, RecyclerView, ScoreBean, ViewGroup and R probably become unused and should be tidied away. The shared findEntry in StartSupport uses fully qualified names for BaseQuickAdapter, RecyclerView and ScoreBean.

No new test is needed for the move itself. The existing Score and CZ suites are the check, and they should still pass unchanged. That means logging in, opening Work entries by type, reading texts and lists, and finding dialog texts. Any scenario that calls reloginAs deserves particular attention, since it pins down the lastMain question above.